The audiobook list adapter can't build its rows through the player bar binding. The binding still names its views after a generic player: play, next and previous buttons, a progress bar, and title, artist and time texts. The list row, however, has a bookmark button, an options button, a play/pause button, a circular progress bar, and duration, number and title texts. The binding should name each view after the row view it actually holds, and it should also give callers the row's root view. Without this, rows can't be bound reliably.

Today PlayerBarBinding takes a ConstraintLayout root, three ImageButtons, one ProgressBar and three TextViews, all by position. It stores them as playButton, nextButton, previousButton, progress, title, artist and time. The adapter is moving to this binding. Its onCreateViewHolder looks up btnAudioBookmark, btnAudioOptions, btnPlayPauseAudio, circularProgressbar, tvAudioDuration, tvAudioNumber and tvAudioTitle by id, then passes them to the constructor in that order. onBindViewHolder then reads binding.btnPlayPauseAudio, binding.btnAudioBookmark and the rest by those names. The old field names don't exist there, so the binding has to expose the row's names.

I'm renaming the fields and constructor parameters so they match the adapter's argument order exactly. The order is bookmark, options, play/pause, then progress, then duration, number, title. The existing comment warns that swapping two same-typed arguments still compiles but binds the wrong view. Because of that, I'm keeping parameter names identical to field names and to the view ids the adapter looks up, so any mismatch is easy to see. I'm keeping the public rootView field. I'm also adding an accessor that returns it, probably because the view holder or other callers want the root through a method. ComingSoonBinding, ListBinding and MiniPlayerBinding are being changed to a field named root, and this one stays different. Any remaining uses of playButton, nextButton, title and the like on this class elsewhere still need a look.

A test should build the binding from an inflated row and check each field against the view with the matching id. Each of the three buttons and three texts needs its own check, since a swap wouldn't fail to compile. The test should also check that the accessor returns the same root passed in.